The search result fetch reads its inputs from the search request parameter object under property names that object no longer uses. So the search call does not pick up the caller's keyword, paging, tab and tracking values. Search must again send the values the caller supplied, under the same request fields as before, so results, paging and analytics keep working.

Right now `fetchSearchResult` copies each input into a local: `keyword`, `enterType`, `offset`, `searchId`, `traceId`, `needSearchTabList` and the rest. It reads each one from a `SearchRequestParams` property of the same name. That parameter model probably now uses different names, such as `query`, `enterFrom`, `sortType`, `requestTime`, `tabName`, `needTab` and `fromPage`. Similar renames happen in other models changing alongside, like the trends `topic`/`talkCount`/`iconUrl` fields. I will only change the right-hand side of each local assignment. The local names stay as they are, so the header building, request building and response handling further down need no edits. Renaming the locals all through the function would cause much more churn and risk mistakes where the request field names are built.

Several pairings are not obvious from the names. `offset` is read from `sortType`, `traceId` from `offset`, `searchId` from `requestTime`, and `minTime` from `source`. Each pairing still needs a check against how callers fill `SearchRequestParams`. `count` is read as before. The boolean still becomes "1" or "0", now from `needTab`. A test should build a `SearchRequestParams` with a distinct value in every field. It should then check that each outgoing request field carries the value from the intended property. That pins down the whole mapping, so swapped pairs show up at once.